Several click handlers still cast items from their adapter's data list to the element type, even though the adapters already return that type. The casts add noise and warnings across the chat and gallery screens. The code should read cleanly with no behaviour change.

In setAdapterListener, both recentUserAdapter and mAdapter pass getData() to showDialogAiIntroduce. They also cast the item at position to GetChatGptClassifyIdListResult.DataDTO just to call getDescription(). The same cast-on-getData pattern appears in the search bottom sheet, the robot sheet and the art gallery fragments. There are also a few other redundant casts, such as an int cast on a width that is probably already an int, and a View cast on findViewById. These adapters are probably typed to their element, so the cast does nothing at runtime and only makes the lines harder to read.

I'll drop the casts and leave the calls, arguments and control flow as they are. I'd rather not add explicit local variables or change the adapter declarations. I still need to check that each adapter's generic parameter really matches the former cast type. If one were raw or wildcard-typed, removing its cast would break compilation. There is no new logic to test, so a clean compile plus the existing click behaviour is enough.